The client key handlers on NeoForge, Forge and Fabric send pet commands to the server as bare numbers 0, 1 and 2. Nothing ties these numbers to what the server's pet-command handler expects, apart from comments. The client and server should share one definition, so the loaders cannot drift out of step.

Right now the NeoForge client tick sends sendPetCommand(0) for PET_KEY, 1 for STANCE_KEY and 2 for ATTACK_KEY. A comment says these numbers must match what BeltNetwork.handlePetCommand expects. The Forge and Fabric clients repeat the same literals with their own comments. If anyone renumbers the server side or adds an action, three client files have to be updated by hand, and nothing flags a mismatch. I want named constants on BeltNetwork, PET_MODE, PET_STANCE and PET_ATTACK, with the same values 0, 1 and 2, so the wire format does not change. I'll put them there rather than in a client-side enum because BeltNetwork is the shared class the server handler lives in, and the payload stays a plain int.

Every loader client needs to import BeltNetwork and swap in the constants. handlePetCommand should probably switch on the same constants too, which I still need to check. The comments that mention 0/1/2 may need rewording. A test should pin the constant values to 0, 1 and 2, and check that each value maps to the intended server action.